The contact add/edit screen no longer compiles against the updated phone number model, whose blocked and favorite flags are now exposed under boolean-style names. The view model should build again and keep marking blocked numbers and toggling favorites exactly as before.

The view model still writes number.blocked when it merges the contact's numbers with the blocked list. It also writes numbers[position].favorite in changeFavorite. The number model elsewhere in the project now exposes these flags as isBlocked and isFavorite, so both assignments fail to resolve. I rename them in place and keep the surrounding logic as it is. The blocked check still compares unformatted strings through NumberUtil.unformatNumber, and changeFavorite still indexes by position. I don't add compatibility aliases on the model, because other callers probably migrate the same way and two names for one flag invite drift.

The save dispatch is a when over State.Mode that handles the add and edit cases. The compiler probably now treats that when as non-exhaustive, so I add an empty else branch. Any other mode then does nothing on save, which matches today's behaviour. Other users of the old property names still need a look. A test should confirm that a number matching a blocked entry, even with different formatting, ends up with isBlocked set, and that changeFavorite flips isFavorite at the given position.